SuggestionsFilter drives the search suggestions, but it still talks to its owner through an opaque widget class, t0_2, and through calls such as d(), h(), c() and fields such as n, o and e. Nobody can tell from the filter what it queries, when it skips a query, or how the result cursor is handed over. The filter should work against the project's own search suggestions adapter, with readable members. Its behaviour must stay as it is: the visibility check, the empty-query handling, the swallowed runtime errors and the cursor hand-off.

Today SuggestionsFilter casts its Callback owner to t0_2 in convertResultToString and performFiltering. In publishResults it already casts to SearchSuggestionsAdapter but then reads field e and casts back to t0_2 to call c(). performFiltering skips the query unless n is both visible and window-visible. Otherwise it calls h(o, query) inside a try that turns a RuntimeException into an empty result, and it touches getCount() so the query runs on the filtering thread. The meaning hides behind the opaque names. Probably n is the search view, o the searchable, h the suggestion query, d the to-string conversion, c the cursor swap and e the current cursor. The filter also mixes two owner types.

I'm adding SearchSuggestionsAdapter in app.search as the Callback implementation. It has mSearchView, mSearchable and mCursor fields plus getSearchManagerSuggestions, convertToString and changeCursor. With it I can drop the t0_2 import and cast the owner to the one type throughout. I'm not wrapping the old class, because that would keep the cryptic names at the call site. The adapter's changeCursor closes the old cursor only when it differs from the new one. publishResults already ignores a null or identical result, so that guard stays as is. convertToString returns null for a null cursor and otherwise prefers the query column over text_1. The query builder returns null when there is no searchable or authority, and the filter already handles a null cursor. ResourceLoader gets a similar cleanup in the same pass.

Tests should pin down several things. No query runs when the view or its window is not visible. A null charSequence still queries with an empty string. A RuntimeException from the provider yields an empty result rather than a throw. publishResults swaps in a new cursor and closes the old one, and leaves the state alone on null or the same cursor. convertResultToString prefers the query column.